When the additional-comment dialog for an RMA is recreated, for example after a rotation or after the process is restored, it loses the comment the user wrote before. The builder sets that comment only on the instance it creates, so a recreated dialog never gets it back. The previous comment should survive recreation. The builder should also offer its arguments as a bundle and fill in a dialog instance supplied by the caller.

Right now `build()` does two things. It attaches the arguments bundle that holds `existingComment` to the new dialog, and it also calls `setExistingComment` directly on the new dialog from a field it keeps. The direct call is the only path that reaches the dialog. When the framework recreates the dialog, it restores the arguments but does not call the builder, so the saved comment is never read back. I will drop the field and the direct setter call and make the arguments bundle the single source of truth. A static `injectArguments(dialog)` will read `existingComment` from `getArguments()` and apply it. I am keeping the extra builder field out entirely, because with it two copies of the value could drift apart.

Only when the key is present will `injectArguments` overwrite the value. A dialog created without the builder therefore keeps its current comment. A key stored with a null value still counts as present and sets null, which is fine because `existingComment` is @Nullable. I am also adding `buildBundle()`, which returns a copy so callers cannot mutate the builder's state, and a generic `build(F)` for subclasses. The search-order fragment builder gets the same treatment. The dialog itself probably needs to call `injectArguments` early in its lifecycle, such as `onCreate`, and I still need to check that. A test should check that a dialog with restored arguments gets its comment back, and that a dialog without the key keeps its value.